The video module decides which list to show and what a row click does using bare numbers 0, 1 and 2 for "article type". These numbers are repeated across the module view and the table view, even though the module view already has named tab types for A-Z, categories and an opened category. The two sets can drift apart silently. The tab types should be the only vocabulary, with the same behaviour for each tab.

Right now `VideoModuleView` switches on `TYPE_AZ`, `TYPE_KATEGORIEN` and `TYPE_OPEN_KATEGORIEN`, then converts them to the literals 0, 1 and 2 before handing them to the table view. `VideoTableView` compares `articleType` against those literals in several places: whether the list is simple, which SQL query runs, whether rows are built as `VideoItem`s, how clicks are routed, and which row layout is used. `onListItemClick` receives that number back and checks it for 0 or 2. So there are two parallel numberings that only agree by convention. I could add a second set of constants in the table view, but that keeps a translation step. I'd rather pass the tab constants straight through and compare against them everywhere.

If the constants don't equal 0, 1 and 2, every comparison has to change together or a tab falls into the wrong query branch. That covers `setArticleType`, the query builder, row building, the click handler, the adapter's item view, and `onListItemClick`. The local `articleType` in the module view still starts at 0, and the table view's field default probably needs a look too. A test should check that each tab produces the correct query and simple-list state, and that clicks in A-Z or an opened category play a video while the categories tab opens a category.